Our Robolectric start-up helpers only drain work that is already due on the main looper. Posted frames and delayed callbacks never run, so the app never settles properly and async results can arrive out of order. That makes tests flaky. Let the main looper's clock advance so this work actually runs.

Right now settle() loops until it has seen ten quiet passes. Each pass calls shadowOf(Looper.getMainLooper()).idle(), then starts any service the app asked for via getNextStartedService. idle() only runs tasks whose time has already come on the looper's clock, and that clock stays frozen. So anything posted with a delay, and any choreographer frame, sits forever. "Quiet" can then mean "stuck". Switching to idleFor(Duration.ofMillis(200)) moves the clock forward each pass, which lets delayed work and frames fire. It is simpler than tracking each delayed task and keeps the same loop shape. It needs the java.time.Duration import.

AppUser.idleUntil has the same frozen clock. There I match idleFor to its 50 ms Thread.sleep so the looper's time keeps pace with real time. Once delayed work can run, ordering matters. In StartAndSearchTest the popular list could land after the search and overwrite it, so the test should wait for the list to fill before searching. A test should pin down that delayed posts run during settle().